When the device locale uses non-ASCII digits, such as Arabic (Egypt), the per-user database file names come out differently. The user ID is formatted with the default locale's digits. After a locale switch and a reload of the content module, the app opens new empty databases. Reading history, downloaded books and the bookshelf then appear lost. The database names should stay the same whatever the locale, so that a user's data survives a language change. A test should prove this.

Each per-user database name is built with String.format and Locale.getDefault(). This happens in IndexDatabase's "%s_%d" constructor, in HistoryDataManager.createHelper with "history_book_data_%d", and in DownloadDataManager.createHelper with "download_book_data_%d". For a locale like ar-EG, %d produces Arabic-Indic digits. The file that names user 0 under English is then a different file under Arabic. After ContentModule.reset, every store opens a fresh, empty database, and the user's rows look gone.

These are file identifiers, not text a person reads. So I'll format them with Locale.US, a fixed, ASCII-digit locale from the Locale class the code already imports. I could build the name with string concatenation or String.valueOf instead. I'd rather keep the existing format strings and the comment examples, such as history_book_data_42, and pin the locale only. Data already written under an ar-EG-formatted name would still be stranded. I'm not migrating that here. Other String.format(Locale.getDefault(), ...) calls that build names in the stores probably need a look too.

The test in StoresTest starts TestApp and saves one row each. It saves a HistoryBook through HistoryDataManager's history DAO, a DownloadBook ("b1", "星河剑主") through DownloadDataManager, and a BookInfo through the BookshelfStore DAO, which I expect sits on IndexDatabase. It then sets Locale.setDefault to ar-EG and calls module.reset(0L). Each of the three stores should still return exactly one row from queryAll. User 0 matters because Arabic formats even zero with a different digit. The original locale must be restored in a finally block so that other Robolectric tests are not affected.